The message detail screen formats its subtitle date with a hard-coded numeric resource ID instead of a named string resource. That number silently breaks whenever resources are regenerated. Readers also can't tell which string is meant. It should reference the notice date-time string by name.

In StateHandler, when a message result arrives, the code splits result.messageDateTime with DateTimeUtil.split. If the array has exactly six parts, it sets binding.subtitleView.text from getString(2131820934, ...). The arguments are array[1] through array[3] converted with toInt(), plus array[4] as a string. The literal 2131820934 is an aapt-assigned ID that only holds for one particular build of the resource table. Adding or removing any string can shift it, and the subtitle would then show the wrong text or crash on a format mismatch. The intended resource is text_notice_datetime.

The fix is to import net.melvodex.R and pass R.string.text_notice_datetime. The format arguments and the size-6 guard stay as they are. The same literal-ID cleanup probably applies across other fragments and adapters, each needing the R import. A test should check that a six-part datetime produces the expected formatted subtitle, and that other sizes leave it untouched.